The boolean-to-int helper in the decor package is named for its single job, but the package is meant to hold shared conversion helpers, and the narrow name makes it an awkward home for more. ScoreCard's draft flag, stored as an int, should go through the general conversion helper instead. Its behaviour must stay the same: true is 1, false is 0, and any non-zero value reads as true.

ScoreCard keeps `draft` as an int under the serialized name "df". It crosses to and from boolean only through BoolIntUtils, in three places: the constructor, `setDraft` and `isDraft`. The field's Javadoc and the `isDraft` Javadoc both name that class. The rename to a general ConversionUtils is happening across the package, and ScoreCard has to follow it. That means swapping the import, the three call sites and the two comments that mention the old class. I am not introducing a local helper or inlining `draft ? 1 : 0`, because the comment's whole point is that the int/boolean crossing has one central place. Keeping that invariant matters more than saving an import.

The new `convertToInt(boolean)` returns 1 or 0, and `convertToBoolean(int)` returns `value != 0`. So a stored value like 2 or -1 still reads as a draft, which I assume matches the old helper; I should confirm that before removing it. The new class also has a nullable `convertToInt(Boolean, int)` overload, but ScoreCard's constructor takes `draft` as a boolean and not a Boolean, so the plain overload resolves and no null handling is needed here. Other users of BoolIntUtils across the project probably need the same update, and they still need a look. A test should pin the round trip through `setDraft`/`isDraft` and the constructor, that `draft` is stored as 1 or 0, and that a non-zero value in the int field reads back as true.